In the spawn handler, the list of entities found around a newly spawned plague animal is held in a variable called `stuff`. That name says nothing about what the list holds, and the closing-brace comment repeats it. The variable should get a name that says what it holds, so the counting logic reads clearly. Behaviour must stay exactly as it is.

The handler matches the spawned entity's type against `plagueAnimals`. It then calls `getNearbyEntities(radius, radius, radius)` and stores the result in `stuff`. Only when `stuff.size()` is strictly greater than `animalCount` does it go through every neighbour and every configured name, adding to `ecount` on each case-insensitive match. A type listed twice is therefore counted twice. Reading this, `stuff` makes the reader stop and work out that it is the neighbour list. I'll rename it to `nearbyEntities`, after the call that fills it. I'll also update the `//end if stuff.size` comment so it doesn't keep the old name.

This is a pure rename. The strict `>` comparison, the fact that it counts entities of every type, the duplicate counting and the debug log of `ecount` all stay as they are. I'm not fixing any of those here. The same handler appears in another class of the same name, and it probably needs the same rename so the two stay consistent. A test should confirm the behaviour is unchanged. With `animalCount` at 20, 21 neighbours of which 20 are listed should produce a count. Twenty listed neighbours with nothing else should leave `ecount` at 0.